When a user's account is edited, `UserEditation` builds the context for the card-number and bar-code appliers itself. It duplicates the construction that request conversion already uses, so the two paths could drift apart and judge the same user differently. Both should share one definition.

In `UserEditation`, the account-edit block builds a `UserEditationRequestApplier.Input` by hand. It passes the current department, the current authentication, whether the user is a `Library`, the user's readable departments and the user's editor accounts. `UserEditationRequestToUserEditation` already has a private `applierInput(user, ctx, currentAuth)` that builds exactly the same input. So there are two copies of the decision about what the appliers see. If a field is added to `Input`, or its meaning changes, only one copy might be updated, and card numbers or bar codes would then be assigned on different grounds depending on the path.

I'll widen `applierInput` to package-private rather than public. It is a helper inside the package, not API. `UserEditation` will call it with `user`, `currentDepartment` and `currentAuth`. This needs `UserEditation` to live in the same package as `UserEditationRequestToUserEditation`, which I should confirm. Behaviour shouldn't change, because the arguments map one to one. A test should check that a reader without a card number still gets the next number from the sequence through this path.